The shared view-binding fragment base cannot be used by fragments in other modules because it is internal, and the lyric editor fragments do not currently build against it. Subclasses elsewhere need to extend it and supply their binding inflater so the lyric screens compile and run.

Today BaseFragment is declared internal, so any fragment outside its module cannot extend it, and the lyric fragments need to. Subclasses currently supply the inflater as an abstract val bindingInflater, and onCreateView invokes it with layoutInflater. I am turning that into an abstract function, getBindingInflater(), that returns the same (LayoutInflater) -> VB. That is probably easier to override from any caller, including Java, and the overrides in LyricSubmitFragment and LyricPreviewFragment stay two lines, now an expression body returning ::inflate. The when over ApiResult in the result handler matches Failure and the other cases. It probably needs to cover every subtype now, so I am adding an empty else branch that ignores anything else.

Other code also has to change. The binding classes should implement androidx.viewbinding.ViewBinding and use R ids and layouts. Call sites of handleNetworkResult have to pass the named argument fail, not onError. A test should check that onCreateView returns the root of the inflated binding and that an unmatched result does nothing.